Across the screen fragments, `onCreateView` still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(ImageView)`. The lookup already returns the type the receiving variable needs, so these casts are redundant, clutter the view-wiring code and draw lint warnings. The profile setup screen should fetch its header, body, code input, buttons and icon without the casts. Its behaviour must not change. The other fragments that bind views the same way should get the same cleanup.

In `SetupProfileFragment.onCreateView` the layout is inflated and each widget is then pulled out with a cast. That covers `headerText`, `bodyText`, `inputField`, the next, resend, add-contact and cancel buttons, and the icon. Since `findViewById` is generic, the target type is inferred from the assignment, so each cast repeats what the declaration already says. A few siblings, such as `ProfileSetupFragment`, already assign results without casts, so the codebase mixes both styles.

The fix is to drop the cast and let the declared type drive inference. I'm keeping the existing local and field types rather than switching to `var` or a view-binding approach, because either would be a wider change than this cleanup calls for. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException at the assignment, as it does now. The null-handling comment about `profileAccount` and `userAccount` is unrelated, and I'll leave it and its branch alone.

The same pattern runs through `PinEntryFragment`, `AccountFragment`, `PhoneEntryFragment`, `OneTimeIdentificationFragment`, `ProfileSetupFragment3` and `IdentificationFragment`, and I'll treat them the same way. One exception stays: in `OneTimeIdentificationFragment`, the `(ImageView)` cast inside the `AnimationDrawable` expression is needed, because that result is used directly with no typed variable to infer from. This depends on the project compiling against an SDK whose `findViewById` is generic, which it presumably does given the existing uncast uses. No new test logic is needed. Existing screen tests, or a smoke run that inflates each fragment and taps its buttons, should still pass to confirm the bindings resolve as before.